When two certificate operations on this model overlap, for example a freeze and then a revoke with different listeners, the first operation's result can go to the second caller's listener. The first caller never hears back, and the second can get a response meant for another request, with the wrong code. Each request's result, success or the 191 error, should reach the listener that was passed in when that request was made, however many other requests start before it returns. Screens that share this model must be able to trust that their callbacks match their own calls.

Today every request method does the same thing. It checks the request data type, checks that the listener is an ICQZXCertBaseListener, calls initHandler with that listener, and then fires a CertManageRequest call such as freezeCert, revokeCert, thawCert, extendCertDate, reissueCert, changeCertUserInfo, generateCertWithP10 or updateCertWithP10. Each one passes an anonymous RequestCallback. Both onSuccess and onFailure end by calling sendResult with a code (191 for failures) and a response object. initHandler probably builds a ResponseHandler around the listener and stores it through setHandler into the single handler field. The comment on setHandler already says so plainly: the last call decides which listener receives every later result.

That is the cause. sendResult reads the shared field when the callback fires, not when the request is sent. If request A starts, then request B calls initHandler and replaces the field, A's network callback posts its Message to B's handler. The callbacks run later, so this is an ordinary race with two requests in flight, not a rare threading corner.

The least disruptive fix is to read the handler once, right after initHandler, into a final local in each method, and let both callbacks close over it. sendResult then takes the target handler explicitly and builds the Message with what and obj set as before. I considered having initHandler return the handler, or dropping the field altogether. But the field and setHandler may be used elsewhere in the class, and I would rather not change initHandler's contract here. Capturing the value at request time leaves everything else alone and still gives each request its own destination. I'll also update the setHandler comment so it no longer describes last-writer-wins delivery.

Every one of the eight request paths has to change, and in each path both the success and the failure branch must use the captured handler. Missing a single sendResult call would bring the bug back for that operation only. The branch where onSuccess turns a bad response into an error response with code 191 goes through the same sendResult call, so it is covered too. The paths where the listener or request data type doesn't match never reach initHandler, and I'm leaving them as they are. I still need to check whether any remaining caller of the old two-argument sendResult reads the field, and whether that overload can go or should stay.

One subtlety is that the capture must come after initHandler, not before. Otherwise the local would hold the previous request's handler, which is the same bug in a new place. Holding the handler in the closure also keeps that listener reachable until its callback fires. That is acceptable, since the request is still pending and its result has to go somewhere. Message construction and the codes themselves stay as they are, so listeners see the same what values and payloads.

A test should start two requests with different listeners, let the second call initHandler, and then finish the first request's callback. It should assert that only the first listener gets the result, with the expected code and response. The same should be checked for a failure path delivering 191 with the server's result and msg unchanged. It is worth covering at least one request method from each group of paths, and ideally all eight, because each is its own copy of the pattern.